The readable-partial converter (and its sibling converters for instants, intervals and periods) names its cast locals with unrelated words such as "albumcleanfrommap". These names mislead anyone reading the conversion logic. Give them names that say what the object is, with no change in behaviour.

In ReadablePartialConverter, getChronology and getPartialValues each cast the incoming Object to ReadablePartial into a local called albumcleanfrommap. The name is unclear and says nothing about the value. getPartialValues is the worse case, because it already has a parameter named partial for the target. The cast object is the source whose values are read by the target's field types, then checked by chrono.validate. So in getPartialValues I'll call the local source, which keeps it apart from the target parameter. In getChronology no partial parameter exists, so partial reads naturally there.

This is a pure rename. The casts, calls and loop stay exactly as they are. I'll apply the same treatment to the instant, interval and period converters, using instant, interval and period as the names, so the converter family reads consistently. No new test is needed beyond existing converter tests still compiling and passing.